The personal-center network callbacks and parser have numbered names such as `NetManager$3`, which Kotlin call sites must wrap in backticks. Nobody can tell which request each one serves, or how the Void-result callback differs from the one returning the personal center response. They should have names that say what they handle, with behaviour unchanged.

In this Kotlin file, `updateUserInfo` builds a params map, adds `headImgUrl` when one is given, and sets the request listener to a backtick-quoted `NetManager$3` wrapping `uIDataCallBack`. It casts the listener to `QuanotoRequestEngine.OnResponseListener<Void>` and then issues a GET. The name is unclear and says nothing about its job. Its sibling `NetManager$2` does the same forwarding but casts the result to `ApiResponsePersonalCenter`, and `NetManager$1` is the parser that caches the response. So I'm giving the three classes descriptive names: `PersonalCenterParser`, `PersonalCenterCallback` and `UpdateUserInfoCallback`.

On this side, the work is swapping the import and the constructor call to `UpdateUserInfoCallback`. The cast, the "GET" method and the params stay exactly as they are. The class bodies keep their logic. The success path still casts to `Void`, so callers still receive null.

Every other reference to the old names must move with them, including the comment in `PersonalServiceImpl` about the cache key. Other users of `NetManager$1` and `$2` probably exist elsewhere and still need a look. A test should confirm that `updateUserInfo` still passes success and failure through to the supplied callback.